The tracking event-data type in the utils tracking package still goes by the name EventData2. That name is confusing and reads like a temporary duplicate. Every presenter, tracker and fragment that builds analytics event payloads, including the QR congrats presenter, should use a single type with a plain EventData name. Tracked paths and payloads must stay unchanged.

Today CongratsQRPresenter sets the analytics path to "payment/congrats" and then builds an EventData2, filling "payment_id" with the payment id as text. Other callers do the same thing with EventData2: GenericPermissionPresenter, SendSmsKeyListener, SendSmsPresenter, DeviceOtaAnalytics, SoftposCardTypeAnalytics, QRPaymentFragment, TablesReaderPresenter, HelpConnectPointPresenter and the sendPostPayment extension. The "2" suffix says nothing about what the type is. I want one canonical name, so I'm renaming the usages to EventData rather than adding a typealias, which would leave both names around.

This is a plain rename. Each call site keeps its path, keys, values and the order of setting the path before tracking. Only the import and the constructor change. The class declaration itself and any usages in files not covered here still need a look, so that nothing still refers to EventData2 and no other EventData in that package clashes with the new name. A test for this presenter should check that the congrats view is tracked under "payment/congrats" with "payment_id" set to "0" when there is no QR payment.